The detail-screen tests build their launch intent by hand, putting the urn in a "url" extra and assuming that is what NorbeRaLaunchFactory.LaunchURN sends. If the launcher routes a urn to another screen or packs it differently, the tests still pass. The tests should exercise the real launch path instead.

Right now the Start helper in DetailScreensTest makes an Intent aimed at the requested screen class and puts the urn under the "url" extra. Its comment says this mirrors what NorbeRaLaunchFactory.LaunchURN does, but nothing checks that claim. The test therefore fixes its own guess at the launcher's contract. It never catches a wrong routing decision or a different extra key in LaunchURN. That is probably the part most likely to break.

Instead, I will build a bare host Activity with Robolectric and call LaunchURN on it with the urn, asserting that it returns true. Then I take the intent it started through shadowOf(from).getNextStartedActivity() and check that the component class name equals the screen the caller expects. That real intent is what gets passed to buildActivity(...).setup(). Copying the extras into a new intent would only move the same guess somewhere else. If nothing was started, getComponent() fails before setup. Each caller's pairing of urn and screen now works as a routing test. The imports for the assertions and shadowOf still need a look.